The app's startup wiring still carries a comment saying the rewrite controller waits until it compiles and is switched off, even though it is live and wired a few lines later. Next to it sit commented-out copies of the old rewrite and clients setup, and the line that reads the clients companion is disabled. This misleads anyone reading startup. The startup code should describe only the wiring that actually runs, with the clients companion read as before.

Right now, after the filtering rules are set up, the code keeps a comment claiming RewriteController is pending and switched off. It then has a commented-out block that builds it with field assignments and launches kind 4. The real wiring follows: a new RewriteController set as both host.rewrites and host.rulesRepository, with its own comment about kind 4 loading it for each active server. The clients section is the same. The field-assignment version of ClientsRepository is commented out with its kind 0 launch, and the live version uses the constructor that takes the controller, a StateFlows-created ClientsState(null, 255) and a MutationScope. The line `final Object clientsCompanion = ClientsRepository.Companion;` is also commented out.

The cause is plain leftovers. Both classes are now wired for real, so the "switched off until then" note is false and the dead blocks only duplicate the live code in an older form. I'm removing the stale comment and both commented blocks rather than keeping them as reference, because the comments above the live code already explain each argument. I'm putting the companion read back, since nothing blocks it now. Why it is kept as an unused local is unclear; probably it makes sure the companion is touched before construction. I'll check that rewriteScope and clientsScope are still used further down so they aren't left dangling.

Nothing that runs should change apart from that companion read. A test should check that startup still gives host.rewrites, host.rulesRepository and host.clients non-null values, and that the clients and rewrites screens still load for the active server.